The watch-flower-by-category remote mediator no longer compiles against the current data layer. Its calls use parameter names that the API, the remote-key entity and the remote-key DAO no longer declare. The paging API now takes `pageNum` rather than `page`. The remote key's id field and the DAO lookup parameter are both `id`. This mediator needs to line up with those signatures, the same way the other paging sources and mediators are being brought in line, so the project builds again. Paging behaviour and remote-key bookkeeping should stay as they are.

The mediator calls `selectAllWatchFlowersByWatchFlowerCategoryWithPage` with a named `page` argument. It builds each `WatchFlowerRemoteKey` with a named `flowerId`, and it calls `selectWatchFlowerRemoteKeyById` with `watchFlowerId` in three places: anchor position, first item and last item. The DAO declares `selectWatchFlowerRemoteKeyById(id: String)`, so the `watchFlowerId` name cannot resolve. The same rename to `pageNum` is going through the sibling callers (`WatchFlowersByWatchFlowerPagingSource`, `WatchFlowersRemoteMediator`, the company paging classes), so the API side very likely now declares `pageNum` too.

I could call these positionally to dodge the naming problem. I'd rather keep named arguments and just use the current names. Named arguments read better next to `pageSize` and `watchFlowerCategoryMap`, and they match the style of the neighbouring callers. For the remote key I only rename the first argument to `id`. I keep `prevPage` and `nextPage` positional, which assumes the entity still orders its fields id, prev, next; that ordering is worth a quick check. The `it.id!!` assertions and the 10-item page size stay as they are, because nothing about null handling is being changed here.

The DAO's insert now takes a non-null `List<WatchFlowerRemoteKey>`. The `keys` list built from `flowers.map` is already non-null, so that call should still type-check. Any other callers of these APIs that aren't already being updated need a look. A test should pin down two things. The mediator should request the page it computed through `pageNum`. The keys it writes should be retrievable by item id and carry the same prev/next pages for every item on a page, so that first-item, last-item and anchor lookups return the neighbouring pages as before.